When an enemy takes its fourth hit, it is removed from the screen, but its hit counter ends at 1 instead of 0. The next enemy that uses that slot starts already damaged and dies one hit early. A fresh enemy should always start with zero hits.

In the collision branch, when PlayerClassObject[i].noOfFire equals 3, the code removes the enemy. It sets onGameScreen to 0 and resets noOfFire and FrameNo to 0. After that reset, the unconditional increment still runs, so the counter ends at 1. The existing comment even records this. An enemy that later reuses that slot therefore needs one fewer hit to be destroyed. The fix is to make the increment an else branch, so a hit either kills and resets, or counts, and never both. I prefer this to starting the reset value at -1. That would hide the intent, and it relies on nothing else reading the counter in between.

The collision flag is still set on every hit, so reporting a hit is unaffected. Hits 1 to 3 still increment as before, and the fourth hit removes the enemy. A test should hit one slot four times and check that onGameScreen is 0 and noOfFire is 0. It should then check that a respawned enemy in that slot survives three more hits. The comment should be updated to describe the fixed behaviour.